Tapping an image embedded in text does nothing today. LinkTouchMovementMethod only handles regular links and the older custom touch span. Images placed in a TextView should respond to taps with their own click handling, just as links do, so that inline icons can act as buttons.

Right now LinkTouchMovementMethod finds the offset under the touch point. It then looks up ClickableSpan and TouchableSpan instances at that offset. A ClickableSpan at the same offset takes priority, and only the first span of each kind is used. Tappable images are now modelled as ClickableImageSpan, which is an ImageSpan with an abstract onClick(widget). A TouchableSpan lookup never matches them, so they never get a tap. The simplest fix is to query buffer.getSpans for ClickableImageSpan instead and leave the priority rule unchanged. The later branch that handles customSpan probably needs a look too, because it has to call onClick(widget) on the new type rather than whatever TouchableSpan exposed.

Removing all TouchableSpan uses is a separate step; other code probably still needs checking for it. One edge case matters. When a link and an image share an offset, the link should still win. A test should pin down both this precedence and the fact that tapping an image span calls its onClick exactly once.